The star rating view, like several web view fragments, checks the Android version against bare numbers such as 21, 23 and 24, and sets its gravity with a plain 5. A reader has to remember which release each number stands for, and it is easy to get one wrong when editing the branches that choose star drawables and tints. The request is for these version checks and the gravity value to read as the named platform constants, with no change in behaviour on any API level. Drawables, tints, alpha and the mirrored layout must come out exactly as they do today.

In StarRatingView, several branches depend on the device API level, and all of them compare `Build.VERSION.SDK_INT` against plain integers. `tintStars` tints stars below 24 and picks its tint method at 21. `applyValue` enables animation from 23. The drawable choice for full and half stars branches on 24 and then on 21, and the empty-star tint branches on 24. The comments beside these checks already speak of "API 21 to 23" and "from API 24", so the intent is clear. The code itself only carries the numbers. The reversed-order setup also calls `setGravity(5)`, which is a magic number for right gravity.

Nothing here is broken at runtime. The problem is that the meaning lives in the reader's head. That is risky in the long nested ternaries that pick among `ic_star_fill_center_primary`, `re_ic_star`, `ic_star` and the half variants. If someone mistypes 23 for 24 or 12 for 21 there, nothing stands out. Named constants make each threshold obvious and make a wrong one stand out.

I'll use the constants on `Build.VERSION_CODES`: `LOLLIPOP` for 21, `M` for 23 and `N` for 24. Each one is a compile-time constant with exactly that value, so the compiled comparisons stay identical. For the gravity I'll use `Gravity.RIGHT`, which is 5, and import `android.view.Gravity`. `Gravity.END` looks like the more idiomatic choice, and it would suit a layout that mirrors itself. But it is a different value with RTL-relative meaning, so it would change behaviour. That is not what this cleanup is for. The same reasoning keeps me from restructuring the ternaries or merging duplicated branches. Doing so might read better, but it would mix a behaviour-preserving rename with logic edits and make the change harder to verify.

Every comparison operator stays as it is. `<` N in `tintStars`, and `>=` N, M and LOLLIPOP everywhere else. Both arms of each drawable ternary still fall back to the LOLLIPOP check, so pre-21 devices keep getting `ic_star` and `ic_star_half`. The empty-star alpha of 110 and the `setScaleX(-1.0f)` mirroring are untouched. I should confirm that the project's compile SDK defines `VERSION_CODES.N`, which it almost certainly does, given that API 24 drawables are already referenced.

The same pattern exists in other files. WebViewFragment and UserWelcomeFragment gate `addJavascriptInterface` on `SDK_INT >= 17`, which should become `JELLY_BEAN_MR1`, and their comments already mention API 17. Other files probably carry similar literals. I should search for remaining `SDK_INT` comparisons against bare numbers so the codebase ends up consistent, keeping each operator exactly as it is.

Because the substitution is value-for-value, a test should pin down that outputs do not change. Under Robolectric at API 23, 24 and 21, feed `applyValue` values such as 0.34, 1.0 and 0.0 for each `ProgressVariant`, and check which drawable each star gets and whether empty stars are dimmed. The reversed-order setup should still produce right gravity and negative scaleX on every star. Ideally these assertions would pass against the current code too, which shows the refactor is neutral.